The background-layer builder for clock icons still relies on an older set of types for the XML element, the icon style data, the drawable attribute key and the foreground layer-list builder. The code around it, such as the dispatch lambdas and the monochrome layer builder, now works with a different shared set. Because of this mismatch, the builder no longer fits with its callers and the other layer builders. It should use the same element, style and attribute types as they do. The generated adaptive icon must stay exactly the same: the same background precedence, the same child order and the same attributes.

Right now BackgroundLayerLambda casts its argument to XmlTag and creates a "background" XmlTag. It chooses a solid colour when useSolidColor is set. Failing that, it uses an inset through DispatchLambda2 kind 28 when insetPadding is non-null, and otherwise uses android.R.color.transparent. It sets the colour resources with AndroidAttrs.DRAWABLE. It adds the background straight to childItem.children, then adds a "foreground" child built by LayerListLambda. It keeps the style in an IconStyle field. The rest of the code has moved to different types. DispatchLambda2 now casts to XmlElement. The monochrome builder takes a ClockData style, works on XmlElement, and says LayerListBuilder builds the foreground. If this class keeps the old types, it probably fails to line up with what its callers pass in.

The fix is to switch the types and keep the logic as it is. The iconStyle field and its constructor parameter become ClockData. The invoke argument and the background element become XmlElement. The drawable attribute becomes ManifestAttributes.drawableKey. The foreground goes to LayerListBuilder with the same arguments and kind byte 0. I could adapt the old types at the boundary instead, but that would leave two parallel models for one concept. Matching the monochrome builder is simpler and keeps all three layers consistent.

Some points still need a look. ManifestAttributes.drawableKey has to resolve to the same android:drawable attribute that AndroidAttrs.DRAWABLE did. Otherwise the solid and transparent backgrounds would stop rendering. XmlElement needs to expose the public children list and the addChild(lambda, name) method that the code depends on. LayerListBuilder's constructor must accept the arguments in the same order and treat byte 0 as the foreground case. Whoever constructs BackgroundLayerLambda has to pass a ClockData now, so those call sites probably need updating too.

A test should build an icon in each of the three background modes: solid colour, inset padding, and neither. It should check that the drawable attribute or the "inset" child is correct in each mode. It should check that background comes before foreground, and that the monochrome child appears only when both its layers and colours are present. The output should be compared with what the current code produces.